Three round trips through ClassTransformer go wrong today. A Map field written with suppressTypes() does not read back into equal entries. An array holding a null item does not read back cleanly. Non-ASCII text such as "Zoé" comes out garbled when the JVM's default charset is not UTF-8. I want regression tests that pin all three. The map and array cases should round-trip, with a null array item simply dropped, as collections already do. The non-ASCII case must be checked under a non-UTF-8 default charset.

The writer encodes text, comments and string values with `getBytes()` and then decodes them as UTF-8. Under a UTF-8 default charset that does nothing. Under ISO-8859-1 it corrupts anything outside ASCII, so I am making the encoding explicit in FieldTransformer. A test running in the normal JVM would not see this bug. I cannot reliably change `file.encoding` inside a running JVM, so the test starts a child `java` from `java.home` with `-Dfile.encoding=ISO-8859-1` and the same class path. It runs a `main` on the test class itself, so no extra file is needed. That `main` serialises a SampleObject named "Zoé" and exits with 0 only if the XML contains "[Zoé]" and the object's `toString()`. The test waits up to 60 seconds and asserts exit code 0. It inherits IO so that failures are visible.

For maps, entries written without type attributes give the reader nothing to build keys and values from. The field's generic type, where it is a ParameterizedType, should supply them. The test round-trips a `Map<String, Integer>` through `suppressTypes()` and compares the maps. For arrays, a null element currently reaches the item-writing code. I am making the writer skip it, matching collections, so the test expects `{"a", null, "b"}` to read back as `{"a", "b"}`, not as a three-slot array. Both checks go in one test to keep them near the fixes they cover.